The thumbnail category screen's code is hard to follow because its names do not match what they carry. The permission-then-load path calls its two ints page and perPage, but they are a post id and a category id. Other misleading names include the ads counter, the error and template LiveData names it observes, and the download variables. Raw numbers are used for window flags and the API level check. I want the screen to read honestly, matching the names its view model and other activities now use, with no change in behaviour.

Right now checkPermissionsAndLoad takes page and perPage, asks Dexter for the legacy storage permissions when SDK_INT <= 32 (or READ_MEDIA_IMAGES above that), and on grant calls viewModel.fetchPosters(key, perPage, page). The view model's signature for that method is (key, catId, postId) and its doc says it loads one template by category and id. So perPage has always been the category id and page the post id. Nothing is paging here. The names suggest a list fetch and make it easy to pass arguments the wrong way round. retryPermissionFetch forwards the same misnamed pair.

The fix is to rename rather than restructure. I rename the parameters to postId and catId, and I keep the call in the same argument order, now as fetchTemplate(key, catId, postId). The values that reach the network layer stay exactly what they were. I could reorder the parameters to read catId first, to match the view model, but that would force every caller of retryPermissionFetch to swap its arguments. It would also risk a silent mix-up, since both are plain ints. Keeping (postId, catId) at this level and renaming only is the lower-risk option. I still need to check the callers of retryPermissionFetch, probably the category fragment, to confirm that the values they pass really are post id then category id.

The view model is renaming its LiveData in the same pass. networkError becomes keyError, retryError becomes listError, and templates becomes template, each of which now names what it holds. The observers here have to follow. Both error observers keep the same Snackbar text and Retry action. Elsewhere, MyApplication.baseUrl becomes apiBaseUrl, so the ThumbSource construction has to use the new field, and that field has to exist in MyApplication. In observeViewModel, the download locals become urls, downloader, downloadTask, task and resultPaths. The positional contract still holds: index 0 is the back image and index i is queued sticker i - 1. So the comment that refers to the list name must say urls.

A few smaller items. adsInterval is not an interval. It is itemCount / 3, the number of "Ads" markers to insert, so adCount is accurate. The loop bound and the n % 4 test stay as they are, and the worked example in the comment (9 posters, inserts at 3, 7 and 11, 12 entries) should only change the variable name. showCategoryFragment's position argument is forwarded as the category id to ThumbnailCategoryFragment.newInstance, so I call it catId, and tidy the other parameter names. roundUpPages gets a plainer parameter name, and its comment, which only restated the method name, goes.

The magic numbers become named constants with identical values. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the two imports. The SDK check uses Build.VERSION_CODES.S_V2, which is API 32, so the <= comparison keeps its boundary, matching the change in the other activities. The cache comment is simplified to "10 MiB", and 10L * 1024L * 1024L stays as it is.

Tests should pin the behaviour that must not move. The permission-granted path should call fetchTemplate with catId in the first int slot and postId in the second, the same values fetchPosters got before. insertAds with 9 posters and ads enabled should still give 12 entries with "Ads" at 3, 7 and 11, and should leave the list alone when isAdsDisabled is set. The keyError and listError observers should still show the retry Snackbar. The download result mapping should still assign path 0 to the back image and the rest to stickers in order.